Several explanatory comments in the Screen1 class run past the project's line-length limit, so style checks complain and the text wraps badly in narrow editors. The long lines should be brought within the limit without changing any code or losing meaning. The comment on the init pairs should also say "the board" plainly, matching the Board component those lambdas configure.

Three block comments in Screen1 overflow. One describes the globals and procedures: each procedure has a REPL copy, a compiled copy and that copy's thunk. One describes the init pairs for the Select buttons and the board. One describes the board rows and the or/and operands of each button's Click. The first line of each is a little over the width that the rest of the file respects, probably a 100-column limit. That is worth confirming against the style configuration. The lambdas themselves are fine, so only comment text moves. Nothing executable changes, so behaviour stays the same.

For the two long wrapped comments, I re-break the lines earlier, moving "thunk;" and "pair" to the next line, rather than rewording them. That keeps the explanation identical. For the single-line init-pairs comment, wrapping would turn one line into two. Dropping "'s container" shortens it enough instead. It also reads more directly, since the lambdas it introduces set Screen1.Board.Width and the Select buttons' Text. Only this file is changing, but it is probably worth checking other files for the same overflow. There is no behaviour to test here. The only thing to pin down is that the line-length check passes on this file and that the class still compiles unchanged.